The live tab fragment is hard to read and maintain because it calls the framework through short, unclear method names instead of the usual AndroidX ones. Examples are d0 for string lookup, f0 as a lifecycle owner, p1 for the host, k0 for an attached check, O0 as a lifecycle override, A1 to launch screens, and a separate helper to test whether a list contains a tag. Related fragments are moving to standard names at the same time. This fragment should use the standard Fragment, LiveData and stream calls, with its comments matching, and its behaviour should not change.

Right now the fragment works through names that say nothing about what they do. In initListeners it loads categories and subscribes with categoryLiveData.d(f0(), …). In onDataLoaded it later detaches with categoryLiveData.j(f0()). It inflates the footer with P(), builds TagAdapter from p1(), and opens the channel list with A1(new Intent(p1(), …)). It overrides O0() and calls super.O0(). It resolves the favorite and recent titles through d0(R.string.…). To check whether a favorite or recent row already exists, it goes through h_2.E(tagList).b(predicate). The comments copy the same names: the dataLoaded doc says "initListeners and O0", and isBackIntercepted talks about "when k0() is true".

The usage around each call tells me what it means, so I can map it to the standard name without guessing. The first argument to a LiveData subscription is the view's lifecycle owner, so that is observe(getViewLifecycleOwner(), …) and removeObservers(getViewLifecycleOwner()). The O0 override that refreshes the favorite and recent rows on return is onResume. k0 guarding a scroll is isAdded. d0 with a string resource is getString. P() feeding a binding's inflate is getLayoutInflater(). A1 with an Intent is startActivity. The h_2 call is an "any element matches" test, so Stream.of(tagList).anyMatch(...) from the annimon stream library is the direct counterpart, and I replace the r4.h_2 import with it. Related fragments are being converted with the same mapping (isAdded, getLayoutInflater, requireActivity, onHiddenChanged), so I keep this one in line with them.

For the host I choose by what each call site needs. TagAdapter gets requireActivity(), the same as the other fragments now pass to their adapters. The Intent only needs a Context, so it gets requireContext(). Both throw if the fragment is detached. That fits here: openChannelList only runs from a click on a live view, and the adapter is built during view setup. I also considered a plain getActivity() with a null check, but that would add a silent no-op path that did not exist before.

The order of the favorite and recent logic has to stay exactly as it is. onDataLoaded sets dataLoaded to true before clearing tagList and removing observers. onResume refreshes only when dataLoaded is true, so the favorite row never lands among the placeholder rows. An existing favorite or recent row is replaced in place with notifyItemChanged, not re-inserted. A new recent row goes at index 2 when tagList has more than one entry and entry 1 is titled favorite, and at index 1 otherwise. isFavoriteTag and isRecentTag still require both the localized title and the id, -1 or -2. Switching to getString keeps the same resource lookup, so a category that only shares the title still does not count. removeObservers runs from inside the observer callback while the view exists, so getViewLifecycleOwner() is valid there.

Beyond this class, the annimon stream dependency must be on the classpath; it probably is, since other code may already use it, but that still needs a look. BaseFragment and any other subclasses that override the old lifecycle names must be renamed together. Otherwise an override marked @Override would stop compiling, or a method that is not marked would quietly stop being called. I also update the two comments so they name onResume and isAdded.

A test should check four things. First, after the first data load a resume triggers a refresh, but it does not before the load. Second, a back press while attached scrolls to position 0, clears focusedView and returns true. Third, the favorite row is replaced in place when present. Fourth, the recent row is inserted at index 2 when entry 1 is the favorite row and at index 1 otherwise. It should also confirm that the categories observer is gone after the first emission, so a second emission does not reload.